In the daily report screen, publishing a report can write the submitted text into the wrong entry. The success handler copies the submitted text into whatever record is currently selected. When the submission came from a saved draft, the draft can belong to a different record than the one selected. If the user changes selection before the result arrives, the published text also lands on the wrong day. Separately, opening or closing the input box with no record selected crashes. Published text should always land on the record that was actually submitted, and the input box should work with no selection.

Right now `pendingContent` is stored when a submit starts, and `onData` later writes it into `currentRecord.daily_content` before calling `adapter.notifyDataSetChanged()`. There are two submit paths. The normal one submits `currentRecord.id`. The draft path submits the draft's own `id`, date and `_index`, and the comment there already says these may differ from `currentRecord`. In that case the success handler changes the wrong record. The same happens if `currentRecord` is reassigned before the asynchronous result comes back.

I don't want to keep a reference to the record object, because the draft is a separately deserialized copy and not the instance held by the adapter. Instead I'll keep the submitted id in a new field next to `pendingContent`. Both paths set it: from `currentRecord.id` in the normal path and from `draft.id` in the draft path. On success I walk `adapter.getItems()`, cast each item to `CurrentRecordsBean`, and update every item whose non-null `id` equals the pending id. I keep the field typed as `Object` and compare with `equals`, because the type of `id` is probably not something I want to rely on here. That cast assumes the adapter only holds `CurrentRecordsBean` items. I should still check that, in case headers or other view types get mixed in.

The input-mode handling also dereferences `currentRecord` with no guard. On open, if there is no draft, it fills the edit text from `currentRecord.daily_content`. On close, it compares the text against that field. I'll guard both places. With no current record, opening just leaves the text as it is. On close, empty text still clears the draft and returns to mode 1. Non-empty text only moves to draft mode 2 when a record exists, because saving the draft means serializing that record. With no record and non-empty text, nothing changes mode, and that seems acceptable.

A test should submit from a draft whose id differs from the selected record. After success, the draft's record should hold the new content and the selected record should be unchanged. A second test should change the selection between submit and response and confirm the original record is the one updated. Opening and closing the input with `currentRecord` null should not crash.